The copy popup's rounded, outlined box is built through `r3.e`, an unclear helper pulled from `androidx.compose.material3`. It is hard to read and not something we can rely on. The popup should keep its look: a light-blue rounded background, a thin blue outline and padded text. It should be expressed so that anyone maintaining the design system can understand and change it.

Today `A101CopyPopupContent` builds its box by passing four values to `r3.e`: 16.dp, a `Modifier.background` with `ultra_light_blue` and a 16dp `RoundedCornerShape`, 1.dp, and `price_blue`. Padding is chained afterwards. From those arguments, the helper probably adds a 1dp `price_blue` outline with 16dp corners on top of the background. Nothing in its name says so, though. `CalloutLayout` and `A101DialogCard` lean on the same `r3` helpers, so I'm moving all three to standard Compose modifiers together.

Here I keep the background modifier as it is and chain `border(1.dp, price_blue, RoundedCornerShape(16.dp))` after it, so the outline follows the same 16dp shape. The background and border are both shaped, so unlike the callout and the dialog card I don't add a `clip`. Padding stays last, so it still insets the text inside the box rather than adding space outside it. The unused `r3` import goes and `border` is imported. A screenshot test should pin down the 16dp corners, the 1dp `price_blue` outline and the 12dp horizontal and 16dp vertical text inset.